When a TextMarkData record is serialized, the title and file path fields are written with lengths that do not match the byte layout. The title spills into the file path region, and the file path is cut short. Each field should be written within its own fixed region so the record reads back correctly.

The serialization method writes a 16-byte header, then infoCfg at offset 16 with length 128, then title at 16 + 128. It copies the title with a length of 128, although the offset arithmetic for the next field treats the title as 64 bytes, as the "info title length" comment says. So copying a long title writes past its region into the start of filePath. filePath is then copied at 16 + 128 + 64 with a length of 128, which probably leaves the tail of its slot unused and truncates long paths. Both lengths look like copy-paste of the cfg length.

The fix is to copy title with a length of 64 and filePath with a length of 192, keeping the offsets as they are. I should check that 16 + 128 + 64 + 192 fits the allocated data array and matches the parsing side, which I still need to look at. A round-trip test with a maximum-length title and path should show that neither field corrupts the other.